Order creation and Google Play purchase verification sign their requests with the game's Activity, even though the work runs off the UI thread and can outlive that screen. Signing should not depend on a particular Activity instance, so that a recreated or finishing Activity never affects order or verification requests. SDK init has the same need.

In the order-creation runnable and in the purchase verification step, PurchaseFlow passes the held `activity` straight to `RequestSigner.sign`. The signer probably only reads process-wide data, such as app metadata or stored device values, so tying it to the Activity adds nothing. It does mean these requests, which run away from the UI thread, keep working against a screen that may already be finishing or recreated. I'll pass `activity.getApplicationContext()` instead. That keeps the `sign` signature unchanged and avoids touching the signer. The alternative would be to store an application context when PurchaseFlow is created, but that changes how the class is built. Asking for the application context at each call is the smallest change. The `activity` field itself stays, because other code here still needs the real Activity. `QuickGameManager` signs its init request the same way, so it gets the same treatment.

A test should check that order creation and verification still go out signed and are accepted. For example, a subscription found on resume should reach `/v1/user/postGooglePlayVerify` with the `SUBSCRIPTIONS-V3` signature field and then be acknowledged. Init should also still complete.